On the movie home screen, if the user leaves the app (for example by pressing Home) while the movie list is still loading, the pending request is cancelled. When they come back, nothing is ever fetched again, so the screen stays empty or keeps showing its loading state until the fragment is rebuilt from scratch. A load that was cut off by the fragment stopping should be retried automatically when the fragment becomes visible again. A load that already finished should not be repeated. Also, old request queues should not keep running after they are replaced or after the screen is destroyed.

Right now loadApiData builds a fresh Volley queue and adds a single string request tagged with TAG. onStop and onDestroy call cancelAll(TAG). The comment in onStop spells out the gap itself: loadApiData only runs from onCreate, so a request cancelled at stop is never sent again when the fragment restarts. Volley delivers nothing for a cancelled request, neither a response nor an error. No HomeMovieLoadEvent gets posted, and the UI is left waiting. A second, smaller issue is that each call to Volley.newRequestQueue starts its own dispatcher threads. The code cancels the old queue's requests but never stops the queue, so those threads stay alive.

I want to track whether a request is actually in flight. I set a flag to true just before mRequestQueue.add and clear it at the top of both the success and error listeners. In onStop, after cancelling, I record whether we were still waiting, and onStart reloads only in that case. I considered simply reloading in every onStart. That would refetch and rebuild the rows each time the user returns, even after a successful load, which is wasteful and would reset their browsing position. Keying the retry off "cancelled while awaiting" keeps behaviour unchanged for completed loads. It also covers the error path: an error clears the flag, so we don't retry on our own after a failure has already been reported.

Edge cases: onStart runs once after onCreate as well. The reload flag starts false and is only set in onStop, so the first start doesn't cause a double load. I clear the flag before calling loadApiData so a nested stop/start can't loop. In loadApiData I also call stop() on the previous queue after cancelAll, and in onDestroy after cancelAll. Calling stop() there halts that queue's dispatcher threads before a new one replaces it. I'll also update the onStop comment to describe the new behaviour.

A test should stop the fragment while a request is pending and check that one new request goes out on restart. It should also check that no new request goes out when the response or error already arrived before stop. It should confirm that the first start after creation triggers only the onCreate load.